When you pull up on a list to load more items, the load-more state never ends. Once one load finishes, the list cannot be pulled again and gets stuck. Pull-up loading should finish properly, show a short text indicator like the pull-down refresh does, and keep working for later pages.

Right now the App class sets only a default refresh header for SmartRefreshLayout: a centered TextView wrapped in RefreshHeaderWrapper. No default footer is registered anywhere. Screens that turn on load-more then have no footer. Probably because of that, finishLoadMore has no footer to complete against, so the layout stays in its loading state and the list won't pull up again. I could add a footer in each screen's layout XML. A global default creator is better, because it fixes every SmartRefreshLayout at once and matches how the header is already set up.

So I'll register setDefaultRefreshFooterCreator next to the header creator. It builds a centered TextView wrapped in RefreshFooterWrapper. Its text comes from a new string resource, refresh_footer, which I need to add alongside refresh_header. I also need to check that no screen sets its own footer in a way that conflicts with this default. To test it, load several pages in a row and confirm each pull-up finishes and the next one starts.